The device rebind flow reads the server's JSON reply through a type with unclear, single-letter accessors, so the code is hard to follow. It also differs from the standard Gson JSON types that the other network handlers are moving to at the same time. The rebind code should parse the reply with the standard Gson types. User-visible behaviour must stay exactly the same.

Today `handleRebindResult` takes a `k_2` response. It logs it with `Toasts.i`, then reads "c" with `u("c").j()` (twice, once for `code` and once for the branch) and "e" with `u("e").n()`. It calls `callback.onResult(code, message)` only when "c" is 0. Otherwise it shows "e" through `BaseApplication.toaster` as an error. The request goes through `Rn.sendMapPost` to `domain2()` with `k_2.class` as the target type. I want Gson's `JsonObject` here, with `get`, `getAsInt` and `getAsString`, which read plainly. The sibling managers, `DevicePanelHelper` and `ShareListLoader`, move to the same type, so I'll swap the class token passed to `sendMapPost` and the handler signature together. I'm not adding a wrapper or adapter around the old type. It would only keep the unclear names alive.

I keep the logic as it is: same keys, the log before branching, `domain2()`, and a non-null callback invoked only on success. `get` returns null for a missing key, and `getAsString` fails on a JSON null. The old type probably failed similarly, but that still needs a look. `sendMapPost` must be able to deserialize into `JsonObject`, so I should check how it uses the class token. A test should pin two cases. For {"c":0,"e":"ok"} the callback receives (0, "ok"). For a non-zero "c" the callback is not called and "e" is shown as the error.